The publish screens clear the add-photo image's background in inconsistent, hard-to-read ways: one uses a raw hex literal and another passes a bare zero. The intent, a transparent background behind the loaded image, should read the same everywhere, so the code is easier to understand and keep in sync.

In Publish2Activity, mIdImgAddphoto has its background cleared in two places. One is when a saved strategyBean is restored, before Glide loads its image. The other is in onSuccessMulti, after the picker returns a path. Both call setBackgroundColor(0x00000000). Publish3Activity does the same thing with setBackgroundColor(0). Both values are fully transparent ARGB, so nothing is broken. The problem is readability: a reader has to decode the literal to see the intent, and the two screens spell it differently.

I'll use Android's Color.TRANSPARENT in both activities. That needs the android.graphics.Color import in each. Color.TRANSPARENT is 0, so behavior doesn't change, and the restore and picker paths stay as they are. I'm choosing the framework constant over a project-level constant because it is the standard name and needs no new symbol. Other publish screens probably repeat this pattern and still need a look. No test changes behavior here. At most, a quick check that the placeholder background disappears once an image loads.